Several screens go wrong at the edges. A market download whose server sends no content length, as with chunked replies, is not saved whole. A link to a file the server lacks should say "The file is missing or is an error file.", close the progress dialog and leave no file behind. The market should keep its own https pages inside and open any other address in the browser. The apps page should load over https. The folder chooser and the hex viewer stay empty after the user grants storage on the prompt and only fill in on a later visit. All of this needs tests.

Today the folder chooser asks for storage with request code 99 and lists the storage root only when checkSelfPermission already passes at that moment. Because the prompt answers asynchronously, a user who grants storage on the first visit sees an empty list until they leave and come back. The hex viewer does nothing in the granted branch of its permission callback. Its onStart has already run and given up without the permission, and it returns early once fileLoaded is set. It also swallows an IOException, so a failed open leaves the screen blank with no message.

For the chooser I want an onRequestPermissionsResult that calls showStorageRoot when code 99 comes back granted. The comment beside the request should say so, not claim that nothing is listed. For the hex viewer I considered moving the loading out of onStart into a method that both places call. Calling recreate() on grant is smaller, because onStart then runs again with the permission in hand. The risk is a second load starting while one still runs, so the early return in onStart also has to check whether loadThread is alive. The IOException path should put an error text on screen from the UI thread.

The market download code probably sizes or ends its read from the content length. A chunked reply with length 0 then saves nothing or saves part of the file. That code still needs a look, and the loop should read until the stream ends. A request that returns an error status should show the missing-file toast, dismiss the dialog and remove any partial file. I also need to check how the market's WebViewClient decides what to keep. It should keep only https addresses on the app's own host and hand anything else, including http on that same host, to the browser without changing the page in the WebView. The apps page should start from the https address.

In the test server I add a /Long.syx context that sends headers with length 0 and writes 3000 bytes. After seturl on it, the test waits for a new dialog titled market_downloadcom and checks that Bank/Long.syx is exactly 3000 bytes. It then points seturl at /Gone.syx, which the server does not serve. It waits for the toast, checks that the dialog is no longer showing and that Bank/Gone.syx does not exist. Capturing the previous dialog before the download matters, or the wait could pass on the earlier one.

The market test opens the market from the menu and checks that the first page is the https patchdown page. An own-host https link with a query must load in place and start no activity. The other-host link and the http same-host link must each start an activity with that data string, while the last loaded URL stays on the kept page. The apps test only changes its expected start URL to https.

The permission test denies storage, opens the chooser and checks that the list has no adapter. It then grants the permission, delivers the result with code 99, idles, and expects "Download" as the first row. For the hex viewer it denies again, opens A.syx, and checks that the last requested permission used code 99. After granting and delivering the result it waits for "F0 41 F7 " on the current screen. Because recreate replaces the activity, the test has to read the screen reference and not the instance it first followed.